Every screen test starts the main screen its own way. Some build MainActivity bare, one builds it from a launcher intent. Each copy then idles the main looper separately. Tests should all open the app the way a user does, through one shared, consistent launch, so that any startup change is made in a single place.

In InregistrariActivityTest, visitScreen currently builds MainActivity with Robolectric.buildActivity(...).setup() and then idles the main looper by hand. SyncActivityTest, DocumenteTest and UploadTest each repeat the same two lines. MainActivityTest is different: it has a private launch() that builds the activity from an ACTION_MAIN/CATEGORY_LAUNCHER intent before idling. So there are two slightly different startups, and only MainActivityTest launches the app the way the launcher would. I want one helper, StartApp.launch() in a stubs package, that builds MainActivity from the launcher intent and idles the looper. Every test calls it. MainActivityTest's private launch() goes away, and so do the Looper imports that are no longer needed.

I'm keeping a static helper instead of pushing this into AppTestBase, because the startup only matters to tests that begin at the main screen. The tests need no new behaviour pinned down. They should pass exactly as before, with each one's seeding still happening before the launch. That ordering matters for visitScreen, which seeds and then taps machine 101.